Restoring the TV settings to defaults brings the screen contrast back to full, but the saved contrast keeps its old value and the contrast bar lands in the wrong position. Screens that reapply the saved contrast then undo the reset. The saved value and the bar should both show the default.

In the reset block of TVSettingsView, ContrastUtil.setContrast applies 255.0f to the activity window, but the contrast in MTVPreferences is never updated. The bar is set to the stored contrast × 100, truncated. That formula treats contrast as a 0–1 fraction, while the window is driven with values like 255. So after a reset the preference still holds the user's old setting and the bar shows a number that fits neither. This now matters more because ChannelListActivity is moving to reapply MTVPreferences.getContrast on return from the guide or scheduler instead of a hard-coded 255f. A reset that isn't stored would come undone as soon as the user leaves and returns.

I'll store 255.0f with MTVPreferences.setContrast, then read it back to place the bar. The position will be (contrast − SCREEN_CONTRAST_MIN) / SCREEN_CONTRAST_STEP from CommonType.ScreenContrast, so it follows the same scale as the stored value rather than the ×100 guess. I still need to check that this matches how the bar's own change handler turns progress into contrast. If 255 is not an exact multiple of the step above the minimum, the cast truncates, so I'll watch the top end. A test should reset the settings and then check two things: the stored contrast is 255, and the bar reads the position the mapping gives for it.